The theme-apply screen and the options menu code around it are hard to read and maintain. Numeric literals stand in for framework constants such as the intent flags, toast gravity and the shared-preferences mode, so comments are needed to explain what the numbers mean. Locals carry meaningless names like toolbar2, string2, z, intent3 and makeText2, and several values are assigned twice in a row for no reason. The code should read clearly and name the constants it uses. Behaviour must stay exactly the same: theme selection, the button state, menu actions and toasts.

Right now SingleThemeApplyActivity works, but its body reads badly. In onOptionsItemSelected it calls addFlags(67108864) and addFlags(268435456), and comments are the only thing that say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The "No Internet Connection.." toasts use setGravity(17, 0, 0), with a comment saying 17 means Gravity.CENTER. onCreate opens preferences with mode 0. Locals are named by type plus a counter (toolbar2, textView, file2, string2, intent2 through intent4, makeText, makeText2), and a few values go through pointless temporaries. stringExtra is assigned to folderName and then folderName is immediately reassigned with ".png" stripped. The theme-position method also copies themeNo into a local i before testing it.

I want to replace every magic number with its named constant and drop the comments that only translated them. The named constants have the same values, so nothing changes at run time. Gravity needs an import. For preferences I'll write Context.MODE_PRIVATE, which is the value 0. The other files in this cleanup use the same constant, so the meaning stays consistent. One option is to keep the numbers and expand the comments, but comments go stale and constants don't. Hoisting the flags into a helper isn't worth it for a handful of call sites.

For names, I'll assign fields directly from findViewById and getSharedPreferences and then use the field, so toolbar, applyButton and prefs no longer need temporaries. The remaining locals get names that say what they hold. z becomes this.selectAll, read straight from prefs. The stored folder name becomes storedFolderName. file2 becomes imageFile, and string2 becomes selectedTheme. The intents become emailIntent, rateIntent and shareIntent, and each toast is just toast. The toast is declared in two separate case blocks, but each sits inside its own else block, so reusing the name doesn't clash. The select-all check now reads this.selectAll where it used to read z. That is safe because nothing writes the field between the read and the check. The keyboard image is decoded from this.keyboardImagePath, which was just set to the same string that str2 held.

In the position method I'll test themeNo directly. themePosition is still set to themeNo before the chain, and each branch assigns the value it tested, so the outcome is the same. The existing comment already says so. I won't collapse the chain in this pass. That is a behaviour-adjacent simplification and deserves its own look.

There are edge cases I'm keeping on purpose. getStringExtra("folderName") is now chained straight into replace, so a missing extra still throws just as it did before. The comment marking the extra as required stays. The ActivityNotFoundException catch in the contact case stays unchanged. The sibling files, ApplyThemeActivity, ThemeChangedReceiver, ChangeConsent_Activity and SearchGoogleActivity, get the same kind of treatment: named constants in place of 0 for preferences and toast length, clear local and parameter names, and a redundant cast removed.

For testing, this is a pure refactor, so tests should confirm equivalence. Opening the activity with a folderName extra that ends in ".png" should give the same themeItems paths. The apply button should still be disabled when the stored selectedTheme equals the first item. Select-all should reset when the incoming folder differs from the stored one. The rate and share menu items should still launch with the same flags, and they should still show a centered short toast when there is no network. The contact item should still return true when no mail app is installed.